When a user picks a picture in the notice screen and the other add screens, some pickers return a content URI with no readable file path. The query then finds no row, no DATA column, or a null DATA value, and the screen crashes or gets no path. Such pictures should still be usable for upload.

Right now the path helper in c_NoticeAdd queries the URI for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, moves to the first row and returns getString. If the cursor is null, that is a NullPointerException. If the column is missing, it throws. If there are no rows, reading fails. If DATA is null, the caller gets a null path. Gallery and document providers often hand back URIs like this, so the problem is the assumption that a file path always exists. I would rather not work around it in each caller. Instead I check up front: null cursor, column index below zero, moveToFirst failing, or isNull on DATA. In any of those cases I copy the picture's stream into MainApp.MiBaby_FileUploading through a shared FileUtils.copyPicture. It writes to a timestamped .jpg by reusing saveVideoToSd, and it returns null if reading fails. The normal path stays as it is.

The same helper pattern exists in c_NoticeAdd_ToTeacher, j_GuideAdd, StoryAdd, Contact_Add and a_SelectOnePicture, so each gets the identical guard. a_SelectOnePicture also needs the FileUtils import. Callers probably still need a look for how they handle a null return. A test should cover four URIs: one with no rows, one without a DATA column, one with a null DATA value, and one whose stream cannot be opened. It should also confirm that a normal media URI still returns its DATA path.